Uploading ID-certification photos fails with the "too big" error for ordinary pictures. The 2 MB limit is meant to apply to the file that is actually sent, but today it is checked against the bitmap's in-memory pixel size, so a modest 1000x700 photo is refused. The upload flow also keeps stale state when something goes wrong. After a failed upload or a 401 response, the service still acts as though an image upload and a numbered upload step are in progress. That can confuse later attempts or let the chain carry on after the session has expired.

Right now the upload method reads bmp.getByteCount() and throws FileSizeTooBigException when that exceeds 2*1024*1024. That count is decoded ARGB memory, not JPEG bytes. A 1000x700 bitmap comes to 2,800,000 bytes and is rejected, even though its compressed form is probably far smaller. The fix is to run the same check after compression, on buffer.length. Changing the limit would not fix it, because memory size and file size are only loosely related. Compression sits inside a try that swallows exceptions, so buffer can still be null afterwards. I'll treat that as size 0 so the check doesn't throw a NullPointerException. Base64.encode on a null buffer is a separate existing problem that this doesn't solve.

On state: the callback uses currentLoadingImage to pick the idpic slot, but nothing records that an upload is in flight or which step started it. I'll set imageUploading to true right before NRBPackageBiz.uploadPicture, and set requestStep to step before longUploadingStep. Then they need resetting on failure paths. The catch block that cancels progress and toasts "图片上传失败" should clear the uploading state. The 401 branch in onSuccess should do the same and also set requestStep to -1, so the chain ends before the handler message is sent. I need to make sure the fields and resetImageUploadingState exist in this class and actually clear imageUploading. I also need to check whether the normal success path clears them, otherwise the flag stays true after a good upload.

Tests should cover three cases. A large-dimension bitmap whose JPEG is under 2 MB should pass. A JPEG over 2 MB should still throw. After a simulated 401, requestStep should be -1 and the uploading flag cleared, and the same flag should be cleared after the parsing exception path.